Our Robolectric test host cannot yet drive the parts of the app that lean on the system. Services the app starts never run and never stop. Notifications and the screen-keep-on state leave no trace in the log. The system folder picker never opens or answers. Any result carrying a long string floods the log. We want the host to behave more like a device: run and stop services, log what appears and disappears, answer a folder pick with a real tree, and let a test collect the answer to a call it sent earlier.

Today the host keeps the main looper turning in 10 ms steps inside `idle`, until a condition holds or time runs out. It prints every bridge message, and a successful result is printed with its whole `data`. The only way to get an answer is `call`, which waits on its own. Beyond that, the host relies on what Robolectric does by default. When the app calls startService or startForegroundService, Robolectric only records the intent. Nothing creates the service, so background work tied to a service never happens in tests. An activity started for result just sits in the shadow's queue.

I want the system's side of these to happen between two looper turns. So, after each `idleFor` in `idle`, I call a `device()` step. It drains `getNextStartedService`. For each intent it builds the service by class name through `Robolectric.buildService` the first time, keeps its controller in a map keyed by class name, and delivers every start as `startCommand(0, 1)`. It drains `getNextStoppedService`, and it also checks `isStoppedBySelf` on each running service; either one leads to `destroy`. Each of these transitions goes to the log. I could have a test build the service itself. That would skip the app's own start and stop path, which is exactly what I need to observe, so the host does it. Still, `startId` is always 1, and an implicit intent with no component would fail here. I should look at whether any service depends on either.

In the same step I read the active notifications and diff them against the last snapshot, keyed by id. The log gets a line when a notification's title-and-text changes and a "gone" line when its id disappears. A missing title or text prints as "null", which is acceptable. I also track `getKeepScreenOn` on the web view and log each flip.

For folders, the host registers a DocumentsUI resolve entry for ACTION_OPEN_DOCUMENT_TREE. Without it, the app probably finds no handler and never launches the picker. `pickFolder(File)` waits up to 5 s for a started-for-result activity. If none came, or the action is not ACTION_OPEN_DOCUMENT_TREE, it returns null. Otherwise it answers RESULT_OK with a tree Uri built by a `Documents.tree` helper, carrying the read, write and persistable grant flags, and idles briefly. That helper, and the documents provider behind it, still need to exist and serve the folder. I still need to check that too.

A folder pick happens in the middle of a plugin call, so the test cannot block in `call`. It has to send, answer the picker, and then collect the result. `answer(callbackId, timeoutMs)` idles and scans the messages for that callback id. Whether a send-without-waiting entry point already exists needs a look. Separately, a result such as a file's contents should not swamp the log. `shorten` copies a top-level JSONObject and cuts any string longer than 300 characters to its first 200, followed by "... (N chars)". Non-objects and nested values pass through unchanged.

Tests should pin down several things: the "service started" and "service stopped" lines, both when the app stops the service and when the service stops itself; notification lines on change and removal; the keepScreenOn toggle; a full pick round trip that returns the granted tree to the plugin; and the exact form of the shortened result.